Deleting a next-word suggestion removes the wrong entry. Asking to delete "go" after a given first word can instead remove "going" or any other stored word that contains "go". Only the entry whose word is exactly the requested one should be removed.

deleteNextWord loads the stored next-word list for textFirst and splits it into pairs such as "going,2". It then removes the first pair where word.contains(textLast) holds. The doc comment says openly that this is a substring match. So "go" matches "going,2", and a shorter word also matches inside a longer one anywhere in the pair, even in the middle. The fix is to compare only the word part of each pair. I check that the pair starts with textLast and that its last comma sits exactly at index textLast.length(). Using lastIndexOf rather than indexOf means the word itself could hold a comma, since only the final comma counts as the separator. I am keeping the remove-first-then-join flow and the status return the way they are, and I am updating the doc comment.

A test should store "going,2:go,1" and check that deleting "go" leaves "going,2". It should also check that deleting "goi" changes nothing and returns false. Callers that relied on the loose substring deletion probably need a look.